Callers of AppLog still use the old accessor names for stored settings and error logging, while the logging class now offers only the new naming. The log-disable click handler has to be brought in line with the other listeners so that it keeps storing the log flags and recording failures.

When clicked, this listener writes "log" as "false" and "loglevel" as "1" through AppLog.getInstance().setPref. It also sets the static AppLog.logLevel to 1 so logging drops right away, and it sends any Throwable to logThrowable at level 3. The settings and error-logging accessors are being renamed across the codebase: setPref becomes putSetting and logThrowable becomes logError. The sibling listeners, including RateAppOkListener, LogEnableClickListener and ExitAlertClickListener, are moving to those names as well. This file has to move with them.

I am keeping the change to a straight rename. Keys, values, the direct logLevel assignment, the conditional Settings refresh and the swallow-and-log catch all stay as they are, so behaviour should not shift. A test should check that clicking leaves "log" stored as "false" and "loglevel" as "1", with logLevel at 1. It should also check that a throw inside the handler is logged at level 3 with the same message and is not rethrown.